The document upload screen misbehaves when things go wrong. If the picked file cannot be copied locally, the failure is swallowed and the flow carries on as if it worked. Several error branches leave the progress spinner on screen. A 401 from the stepper call shows the generic null-value dialog instead of being treated as an expired session. The size check for a two-image document only rejects it when both images are too large. Image streams and 401 responses are left open. Failures should stop the flow cleanly, hide the spinner, tell the user, and release resources.

Right now, when the fragment copies a chosen file to local storage, the inner catches for FileNotFoundException and IOException only print the stack trace. The outer catch(Exception) does the same. Execution then falls through to dismissProgress() and continues the normal path, probably with a file that was never written. I want a failed copy to abort. The simplest way is to rethrow from the inner catches so the outer catch sees the failure. There it can dismiss the progress, show "Please try later. Something went wrong" when getActivity() is not null, and return. I use getActivity() there rather than the existing requireActivity() != null pattern, because requireActivity() throws when the fragment is detached, so that check never guards anything.

The spinner also stays up in other places. These are the else branch that shows the "Please try later" toast, the catch right after it, and the "Server Error" branch further down. Each needs a dismissProgress() before it reports the problem. The upload catch that only printed the trace should tell the user "Upload Failed. Please try after sometime", again guarded by getActivity().

In the stepper callback, onResponse treats any null body as a null-value error. A 401 also arrives with a null body, so an expired token currently ends at Utility.showNullValueDialoge. I only take that branch when the raw code is not 401. The 401 case then falls into the else branch, which probably holds the token-refresh handling. That still needs a look to confirm it copes with a null body.

For the two-image case, the rejection condition uses && on fileSizeInKBOne and fileSizeInKBTwo. A document passes as long as either image is under 5000 KB. The intent is clearly to reject when either one is over, so the operator becomes ||. I leave the threshold and the toast text as they are.

On resources, every BitmapFactory.decodeStream call reads from a content-resolver stream that is never closed. I pull each stream into a local, decode it, then close it. In the camera/gallery path, imageStream can still be null if opening it failed in the preceding try, so that close is null-checked. In the other spots a null stream would make close() throw. Probably the surrounding try catches that, but it is worth a check. The OkHttp calls that return early on a 401 leave the Response unclosed and hold the connection. Closing it before returning fixes that here, and the same early-401 handling in the sibling document and community-care screens gets the same treatment.

Tests should pin down a few things. A 401 stepper response must not show the null-value dialog. A two-image upload where only one image exceeds 5000 KB must be rejected and must not reach uploadImagenew. A failed local file write must show the toast, hide the progress and skip the upload. Each server-error and failure branch must leave no progress dialog on screen. Repeated picks should not leak input streams.